MemCache is read and written through Java-style calls like getUserInfo() and setZhujujuUserHouse(...) across many screens. It should be used with plain Kotlin property access everywhere, including in this identity-authentication screen, so call sites are consistent and keep compiling after the cache's accessors move to properties.

Today this activity builds its request maps with MemCache.getUserInfo()?.body?.userId.toString(), once in the user-info check and once in selectHouse(). The other screens do the same for userInfo, zhujujuUserHouse and the mainTip flags. The cache is probably being reshaped so these values are exposed as Kotlin properties. Once that happens, the explicit getter calls either stop compiling or read as a leftover style. So every caller needs to switch to MemCache.userInfo, MemCache.zhujujuUserHouse = null and similar, not just this file. I'd rather convert all the callers than keep getter wrapper methods around, because two ways to reach the same field would invite drift.

This is purely a syntax move, and behaviour must not shift. The safe-call chain stays as it is, and so does the existing toString() on a possibly null userId, which the comment notes yields "null". Tests or a quick check should confirm the project compiles and that the userId values sent by these requests are unchanged for both a cached and an empty user.